The group editor flow in SuspendLambda3Flows misbehaves when it runs. The step that builds the editor state reads its captured source, overview, draft, options and status from the wrong object, and the fresh copy is started with an unclear value. Resumed copies should use their own captured state and start cleanly.

Right now the create path copies the captured values into a new instance, setting stateC to draft, stateD to options and stateE to state. It then calls copy.execute(unit), where it is unclear what `unit` refers to. Inside the step that builds the GroupEditorState, the default branch casts stateA through stateE from `this`. The surrounding code seems to work with an explicit `self`. If so, `this` is either not the instance being resumed or not available at all in that context. Either way, the editor would be built from the wrong source and overview, or the code would not compile.

The fix is to read all five fields through `self`, which is the instance that actually carries the copied state, and to pass Unit.INSTANCE as the start value, since the first step only runs ResultChecks.throwOnFailure on it. I am not rewriting the step to take its values as parameters, because the field copy already exists and works. The logic that builds editorState only when both source and overview are present stays as it is. A test should build a copy with distinct values and check that the GroupEditorState reflects that copy's overview and draft.